In the personal introduction screen, the first tap on the shoot or album button shows the permission dialog, but the camera or picker never opens after the user grants everything. The user has to tap again. Once camera, storage and audio permissions are granted from that prompt, the action the user tapped should go ahead without a second tap.

Today requestPermissions() fires an RxPermissions request for camera, storage and audio and returns the isPermissions field right after subscribe returns. When the permissions are already held, the consumer probably runs before the return, so the flag is true and the click handler goes on. When the system dialog has to appear, the grant comes later. By then the method has already returned the old false, and the iv_shot or iv_album handler has bailed out. The later accept only sets the flag, so nothing opens until the user taps again.

I'll pass the clicked view into requestPermissions and use a small mutable flag to note whether the method has already returned. If the grant arrives after that point, the consumer calls performClick() on the same view. That second pass sees isPermissions set to true and continues into CameraActivity or the picker. Re-clicking reuses each handler's own setup, so I avoid duplicating it or adding a callback interface. The flag keeps the replay from firing when the grant is immediate; otherwise one tap would re-click the view over and over without end. The replayed click calls requestPermissions again, but with permissions already held it should resolve at once and not loop. Denial still only shows the toast. A test should check both paths: an already-granted tap opens the target exactly once, and a tap granted later opens it exactly once with no second tap.